The repository and service signatures wrap their results in an unclear type, l.a.a, whose variants and fields carry opaque names. I want them expressed with arrow.core.Either so the success and failure cases read clearly and callers can pattern-match on them in a consistent way.

Right now OnboardingRepositoryImpl's fetchFirstVisit and register take continuations typed over l.a.a with a Throwable bound on the left. They forward straight to remote.fetch with the fixed key "first_visit" and a null second argument, and to remote.send with "registration" and the payload. Neither method inspects the result. So only the type in each continuation changes, to arrow.core.Either with the same type arguments, and the forwarding stays exactly as it is. Callers never have to see the old wrapper.

The implementation has to stay consistent with the OnboardingRepository interface and with ContentRemoteSource, so those signatures change together. Call sites that match on the old variants, b and a_2, and read fields like a_4 or a, need to move to Right and Left and read b for the success value. An aliasing import is probably the lightest way to do that where the old short name is used a lot. Any remaining uses elsewhere still need a look. A compile check, plus a test that a Right from remote.fetch passes through fetchFirstVisit unchanged, would pin this down.